The popular tab view model on the discover screen still relies on a string helper from an old package and on RxJava types and methods with unclear short names. Its field types and its chained calls on observables cannot be read, and they no longer line up with the sibling discover list, chat and call view models, which use the standard RxJava API and the app's own utility package. The class should compile against the same libraries as its siblings. It should read plainly, and keep its filter handling, VIP status handling and page loading exactly as they behave now.

Today FsDiscoverPopularViewModel imports StringUtils from util. It types filterSubscription and vipSubscription as b from kb. In subscribeEvents it calls D on the RxBus observables for FilterEvent and ChargeVipStatusInfo, then hands the results to RxSubscriptions.add. In loadPage it chains j with RxSchedulers.ioMainTransformer() and then a with a BaseObserver. None of these names say what they are. From how they are used, b is probably the disposable handle, D and a probably subscribe, and j probably compose. The sibling view models are being moved to io.reactivex.disposables.Disposable, subscribe and compose, and to app.util for StringUtils and JsonUtils. This class has to match them or it won't build alongside them.

I could keep the odd names behind a small adapter, but that keeps the unclear API alive in one more place. Calling the standard RxJava methods directly is simpler and matches what the list, chat and call view models now do. With a lambda, subscribe returns a Disposable. So the stored fields still hold the exact instances that unsubscribing removes later, and RxSubscriptions.add probably accepts that type; I still need to check its signature. With a BaseObserver, subscribe returns nothing, so nothing else in loadPage changes. The loadMode assignment stays before the request, because the observer reads it when the response arrives.

I also need to check that this file's RxBus and RxSubscriptions imports resolve, since the chat view model moves them from rxbus to bus. I need to confirm that app.util.StringUtils offers every method this class calls. A test should pin down a few things. A FilterEvent posted on RxBus reaches applyFilter, and a ChargeVipStatusInfo reaches onVipStatusChanged. After unsubscribing, neither handler fires. A failing getPopularList call posts an ErrorItem with the same code and message to errorEvent.